The return-history list screen (states "0") only displays rows; tapping an entry does nothing. Sellers need to open a listed return to process its refund from there, rather than having no way to act on a pending return they can see.

Right now initListnner only wires btn_back to the activity's onClick, so list_jine is a passive display of the history objects held in list. The need is for a row tap to open ReturnActivity, which presumably handles the actual refund, and pass it the selected record. I'll attach an item click listener directly to list_jine and hand over list.get(position) as the "mHistoryObject" extra. I still need to check that ReturnActivity reads that exact key and that the element type is Serializable or Parcelable so putExtra accepts it. A lambda keeps it short, assuming the project compiles with lambda support.

I launch with startActivityForResult and request code 101 so the list can refresh once a refund completes. Whether onActivityResult already handles 101 here needs a look; otherwise the row stays stale. The position comes straight from the adapter, so this relies on list_jine having no header views. The class comment should mention the new row behaviour. A test should tap a row and confirm ReturnActivity starts carrying that row's object.